The dirty-sync response type for learning objects has an unclear name, LearningObjectGalriTiaResponse, that does not say what it is for. Rename it so it plainly reads as the learning-object dirty-sync response. Every data source, the repository, the helper and the sync task should refer to it consistently, so the sync code is easier to follow.

The DirtySyncDataSource interface returns Single<LearningObjectGalriTiaResponse> from syncLearningObjects. Every implementation matches that signature. The local data source only throws NotImplementedError, the repository delegates to the remote source, and the remote source builds the response from the server JSON. Since the response bean is being renamed to LearningObjectDirtySyncResponse, each of these must change its import and return type together, or the overrides stop compiling. In this file that means the import and the override signature, nothing more. The throwing body stays as it is.

I am keeping this a pure rename with no behaviour change. The same sweep renames the task class to LearningObjectDirtySyncTask. Some local variables and methods still carry the old wording, such as processGalriTiaResponse and galriTiaRepository. Those can wait so the change stays focused. I still need to check for any remaining references, including Gson or reflection use by class name. A build plus the existing dirty-sync tests should confirm nothing else changed.